Several Robolectric UI test classes each keep their own private copy of the helper that taps a text's view or its nearest clickable parent. The copies have drifted: some wait for the text to appear and some do not. The tests should share one waiting version.

LiveSettingsTest, KefuChatTest, AlbumTest and SettingsRowsTest each define a private static tapText(MainActivity, String). It waits with await until withText finds the text, fails with the text as the message, then climbs parents until one has click listeners and calls performClick. MainControlsTest and MomentsTest have a version that skips the wait, so a view that renders late shows up as a null pointer instead of a clear failure. I move one public tapText into AppScreen, next to withText and await, and each class imports it statically in place of its own copy. Taking Activity instead of MainActivity lets any screen use it.

AppScreen is not a test class, so it throws AssertionError with the text rather than calling JUnit's assertTrue. After the move, the classes that had no wait now wait too. A text that is already shown behaves the same as before. The View and assertTrue imports in each class probably still have other uses, but that needs a check. The existing tests cover the helper, and all of them should still pass.